The header view holder binder on the return confirmation screen casts its bound views through a static helper that is given only the view. When the layout has the wrong view type, the error cannot say which view id or field was involved. Bad layouts should fail with a message that names both.

Right now bind finds mItems and mReturnIdView with findRequiredView, which already takes the id and a quoted field description. It then passes only the view to the static ButterKnife.Finder.castView$19db127e. That cast knows nothing about the id or the field, so if a layout binds the wrong widget type to return_success_summary_items or return_success_return_id_title, the failure gives no clue which binding broke. The odd suffixed name is also unclear.

I'll switch both casts to the instance method finder.castView(view, id, "field '...'"). It takes the same id and description strings that findRequiredView already uses, so a cast error can name the binding. The same swap is being made in the other ViewBinders, and CardAdapter's optional lookups move to findOptionalView with a description. So the fix is uniform and should not be patched case by case. The binding order stays the same. That matters here, because mReturnIdView's text color must be captured before bindReturnInformation runs. A test should bind a layout that has the wrong view type at one of these ids and check that the error message includes that field's description.